The generated-style serializers for the JS engine's call arguments are hard to read and use inconsistent names. In ConnectorAndObjPathArgsSerializer, locals are called things like lazyArr, str, decodeElementIndex and running, so the name alone does not tell which field or step each one is. The shared lazy array of element serializers also has a different name in each data class (typeSerializers here, serializers elsewhere). I want these serializers to read consistently and describe what they hold, across the related classes. Their behaviour and wire format must stay exactly the same.

ConnectorAndObjPathArgsSerializer builds a two-element descriptor in its static block, registering connectorId at index 0 and objPath at index 1. childSerializers pairs StringSerializer.INSTANCE with the serializer held at slot 1 of ConnectorAndObjPathArgs.typeSerializers. serialize writes both fields in index order. deserialize loops on decodeElementIndex until DECODE_DONE and ORs bit 1 or 2 into seen for each field it reads. Any index other than 0 or 1 raises UnknownFieldException carrying that index. The result then goes through the ConnectorAndObjPathArgs(seen, connectorId, objPath) constructor, which requires both bits. All of that logic is fine. What is wrong is the vocabulary. The descriptor is a long pluginGeneratedSerialDescriptor in one place and serialDesc in another, the decoded string is just str, and the loop flag is called running.

The deeper issue is the lazy array's name. Here it is typeSerializers. StringArrayValue calls the same kind of array serializers. The method that reads it everywhere is childSerializers. Since the array exists to feed childSerializers, serialize and deserialize, I will give the field that same name, childSerializers, in every data class. Then the local that caches it in each method can carry the same name. That means the field declarations in ConnectorAndObjPathArgs and StringArrayValue must be renamed too. I will search for every other reader of typeSerializers and serializers, because a missed one will not compile. That is a useful safety net for this kind of rename.

The other option the code invites is to leave the field names alone and only tidy the locals. That fixes readability within a file but keeps the mismatch between classes, which is the part that confuses people. I also considered restructuring deserialize more heavily, for example with a switch over the index. I am deliberately not doing that. The if/else shape, the seen bitmask and the exception path should stay identical, so the change stays a pure rename that is easy to review. In the sibling serializers I will only make small cleanups, such as inlining a string-serializer temporary where it was used once.

Comments need attention as well. The comment in childSerializers refers to ConnectorAndObjPathArgs.typeSerializers and has to follow the rename. In ConnectorAndEntrypointSerializer, a comment refers to "the writes in b and the index checks in c", and it is unclear what b and c are. It should name serialize and deserialize instead. I will keep the existing remarks about bit meanings and the -1 loop exit, because they still hold.

Behaviour has to stay identical. The element order in the static block decides the indices, so addElement calls keep their order. The descriptor's serial name strings keep their text. The bits written into seen stay 1 and 2 here, and 1, 2 and 4 in RequestWithinCallIntoJSSerializer, whose requestId field is still written under the serial name "id". objPath is still passed back into decodeSerializableElement as the previous value. Slot 0 of the lazy array is still never read in this serializer. Renaming a local to index must not shadow an existing local either. In RequestWithinCallIntoJSSerializer, index is already declared outside the loop, so I reuse it.

For tests, I want a round trip of ConnectorAndObjPathArgs with a non-empty objPath that comes back equal, and a decode where objPath arrives before connectorId. A payload missing one field should still fail through the seen check. An out-of-range element index should still throw UnknownFieldException with that index. The same round-trip checks for ConnectorAndEntrypoint, RequestWithinCallIntoJS and StringArrayValue would show the renamed childSerializers fields are wired correctly.